The standardizer's "tautomerize" action picks whichever enumerated tautomer has the alphabetically first unique SMILES, which is not a meaningful canonical form. It should be dropped from the standardizer. Tautomer enumeration must still give sensible forms for 1,3-diketones and hydroxypyridines.

Right now Standardizer accepts "tautomerize" in ACTIONS. It runs a TautomerEnumerator over the molecule, keeps the tautomer whose "smiles:u" string sorts lowest, and copies it back with clonecopy. The result depends entirely on what the enumerator yields and on string ordering. Any change to enumeration, such as keeping allene-like "=C=" forms out of acetylacetone or adding the pyridone form of 2-hydroxypyridine, can silently change which form standardization picks. The search test built on it was also inconsistent: it asserted that isMatching was true while expecting the hits helper to report "no hit". Instead of defining a better canonical rule inside the standardizer, I am removing the action, its branch, the TautomerEnumerator import and the javadoc mention. Callers who need tautomers can use enumeration directly.

With the action gone, configurations that still name "tautomerize" probably get rejected like any unknown action. That handling still needs a look. The keto/enol standardizer test and the tautomer search test go away. In their place, enumeration tests should pin down that acetylacetone gives CC(O)=CC(C)=O and no "=C=" product, and that Oc1ccccn1 gives O=c1cccc[nH]1.